The toast helper reached through ServiceLocator.getToastUtil() offers several differently named methods that all just show a short message: show, showToastMessage and showToastText. The variant that also takes a Context currently uses the name showToast. Callers in the PK/mic-link presenter, invite dialogs, start-live dialog, topic watchers and follow observers pick among these at random, which makes the code hard to read and search. We want a single, obvious name for "show this text or string resource", a clearly distinct name for the Context-taking variant, and every caller updated so the old names can go.

In SinceControlPresenter, the barrage handling for PK mic messages builds a toast string and passes it to getToastUtil().show(toast). This happens when an invite is answered, when the other anchor declines, when the invite is cancelled (case 8) and when the other anchor is busy (case 9). The invite-result callback does the same for result 5054 (version cannot support PK) and for other non-zero results with the error code formatted in. Elsewhere, callers use showToastMessage, showToastText, show(int) with a string resource, and showToast(Context, String). The behaviour is the same plain toast, only the names differ.

I want showToast to mean "show this message" everywhere, taking either a String or a resource id. The existing showToast(Context, String) stands in the way. Java would allow a second overload next to it, but then one name would cover two call shapes that differ in whether a Context is passed, which is exactly the ambiguity I'm trying to remove. So I'm moving the Context variant to its own name, showContextToast, and updating the follow observers and the consumer that rely on it with error code 7506. The String and int overloads of showToast can't clash for a String-typed argument, so the presenter's calls resolve cleanly.

Every call site has to move at once, because the old methods go away. Besides this presenter, that covers the deny/reject/accept invite listeners, the countdown consumer, both topic watchers and the start-live click listeners, plus probably further files that I still need to grep for. I still need to check that the new showToast(String) does exactly what show did, including its handling of an empty or unset message, since the presenter passes whatever toast ends up holding. A test should confirm that each overload shows the same text the old method did. A project-wide search should show that no calls to show, showToastMessage or showToastText remain, and that the two-argument showToast is gone.